Activities fetch the app's dependency component through several different entry points: InjectorHolder.getComponent(), DependencyInjector.getComponent(), and DependencyInjector.get(). SettingsActivity should fetch it the same way as the other screens, so component lookup is consistent and easier to maintain and later change.

SettingsActivity's onCreate gets its UserViewModel by casting InjectorHolder.getComponent() to AppComponent and calling userViewModelProvider.get(). It does this before super.onCreate. Other activities reach the same component through DependencyInjector.getComponent() or DependencyInjector.get(). These are probably all the same holder under different names, but the mix makes it hard to see or change how the component is resolved. I'm moving every activity to one accessor, DependencyInjector.component(), and this file is one of many in the sweep.

Here that means importing king.DependencyInjector and swapping only the lookup call. The cast, the provider, and the order before super.onCreate all stay the same. I'm keeping the InjectorHolder import because other code in the file may still use it, and that needs a check. I also need to confirm that component() returns the same instance getComponent() did. A test should check that SettingsActivity still gets a non-null UserViewModel from the shared component on creation.